The message methods on IMsgManager take parameters that no longer match the message service. The service pages by page and page size, keys on an IoT id as well as a device id, filters by date and a flag, and expects the message id before the status. The interface should take what the service actually expects, so callers can fetch and update messages correctly.

Today getMsg, in both its listener form and its Observable form, takes msgType, limit, deviceId, timeTag, parent, moduleId and filter. That is a cursor-style query with a time tag and a module id. The message API now pages with page and pageSize, identifies the device by iotId plus deviceId, and filters by msgType, a date string and an int flag. getMsgDay likewise needs iotId, deviceId and msgType in place of the timeTag and parent it takes now. setMsgStatus currently takes status before msgId, and I want msgId first, followed by msgStatus. The doc comment asks that the two getMsg overloads keep identical parameters, so I am changing both to the same ordered list instead of adding new overloads beside the old ones. Old overloads would leave stale shapes that quietly map to the wrong request fields.

setMsgStatus stays (int, int), so callers that used the old order still compile and will silently pass status as the id. I need to check every call site by hand, as well as the implementing class. getMsgOverview is unchanged. A test should confirm that the implementation maps each argument to the matching request field, especially msgId versus msgStatus.